The image browser's local names make the code hard to follow. The two intent extras are read into variables called `json` and `json1`, but they hold comma-separated lists of big and small image addresses, not JSON. The zoom view inside the page loop is named `img_big` in snake case, unlike the camelCase names around it. I'd like these names to say what the values are, so that readers stop misreading the input format. Behaviour must stay exactly the same, including the crash when an extra is missing.

Today the activity reads the `EXTRA_IMG_JSON` and `EXTRA_SMALLIMG_JSON` extras into `json` and `json1` and splits each on commas into `bigImgs` and `smallImgs`. In `showImages`, each page's `ZoomImageView` is held in `img_big`. It gets the Glide load stored under the `R.id.img_big` tag key and is then added to `views`. Nothing in how these values are used is JSON, and `json1` says nothing about which list it holds. That is the whole problem: the names mislead. I'm going to rename the locals to `bigList`, `smallList` and `bigImage`.

I'm keeping the extra constant names and the `R.id.img_big` resource id as they are. Renaming them would touch callers and the layout, and this cleanup is only about readability inside this class. Renaming the keys could also break whoever builds the intent, which is probably code elsewhere that I'd need to check before changing anything. The `final` on the first extra stays. Whether an inner class captures it still needs a look, but keeping it costs nothing.

The edge cases carry over unchanged. A missing extra still gives null and `split` throws `NullPointerException`. An empty string still yields one empty entry. The page count still follows `smallImgs` only. The adapter is still created before `showImages` calls `notifyDataSetChanged`. Since the rename is purely local, the compiler is the main check. A test could still pin behaviour down: given two comma-separated lists, the pager gets one page per small-image entry, and each view carries its Glide load under the `R.id.img_big` key rather than its plain tag.